The preset slot type used by the "save to preset" handlers is a class called `b`. Its fields are called `a`, `c`, `e` and `f`. Every handler that checks for duplicate presets or overwrites a slot reads like `queue.get(i).e` or `queue.get(position).a = ...`. You have to know by heart which letter is the name, the picture or URL, the source, or the changed flag. That makes these handlers hard to review and easy to get wrong. The class and its fields should have descriptive names, and preset saving should behave exactly as it does today.

Today this listener's `onPresetClick` takes a `List<b>`. It walks every slot. For slots whose `e` passes `QueueUtils.isLocalSearch`, it rejects the save if another slot's `a` already equals the keyword plus `"_#~ttpodsearch"`. If the clicked slot itself holds that name, the save is allowed. It then saves the slot's old `a`, `c` and `e` before overwriting them. After that it sets `a` to the new name, `e` to "天天动听搜索", `c` to empty and `f` to false. The logic is sound. The problem is only that none of these letters says what it holds.

From how the handlers use them, `a` is the preset name, `e` is the source, and `f` is a boolean the handlers reset. `c` carries a picture or URL string. Here it lands in a local called `currentSourceSearchUrl`. In other handlers it is an icon URI or is treated as an account. So I'll call the fields `name`, `source`, `picUrl` and `changed`, and give the class itself a descriptive name. I could add getters or comment each access. But then the one-letter fields would stay as the real API, and every other listener would still read them. A real rename of the class and fields fixes every caller at once.

Since this is a rename, the signature of every `OnPresetClickListener` implementation has to change along with the interface. That includes the other preset adders and the WiimuCustomList and RecentlyQueue handlers. The class definition has to change too, as does every other reader of these fields, such as the result callbacks that blank a slot on failure. Those still need a look. The comment here that mentions `b.f` will probably need rewording so it no longer points at the old names.

No behaviour should move. A test should check three things. A duplicate keyword in another local-search slot is still refused. Re-saving into the slot that already holds that name still goes through. The callback still receives the slot's old name, picture/URL and source, captured before the overwrite, and the slot ends up with the new name, the fixed source, an empty `picUrl` and `changed` false.